The feed list draws rows in its own loop, and the item content it relies on has no Java-callable entry points for the post card or the recommended-pages section. Rows should render through the shared list-item content, including sharing a post from its card, so feed rows behave consistently.

FeedComposablesKt is a thin static facade that forwards to FeedScreens.INSTANCE; today it only exposes things like TaggedOfferCard. The feed screen currently walks items with itemsIndexed, calls FeedRow itself, and inlines the coupons carousel and load-more logic. I want each row to go through LazyItemContent2 instead. That content is Java and reaches composables through this facade, so it needs static PostCard and RecommendedSection entry points. Rather than exposing FeedRow or inlining the composable bodies here, I add two forwarders shaped like TaggedOfferCard.

The forwarders pass 0 for the changed flags instead of the caller's value. PostCard takes the post, the selected state, Action callbacks for click, share and like, and a BoolCallback for comments. RecommendedSection takes the pages list and the avatars map. The share callback writes the post into a MutableState that the screen watches to open the share sheet. A test should check that sharing a post opens the sheet once and then clears the request. It should also check that recommended pages still render inside rows.